The CMS wrapper module still imports its logging from the old fun SDK base library and its JSON parsing from the fpx-core helper. The rest of the SDK is moving to the shared obterex core library, and the old dependency can only be dropped once nothing uses it. The wrapper should do this too, without changing how a bad config is handled.

Right now `WrapperInternal.attachBaseContext` parses the fpConfig string with `JsonUtils.parseObject` and reports problems through `FunLog.e`. When the parse yields null, or when `sdk_list` is missing or empty, it logs "notice module init failed, please check config file" and returns, so `mImpl` keeps its previous value. The neighbouring wrapper classes are moving to `FPLog` and `FPJson` from `com.obterex.sdk.core`. This class has to follow, or the old `com.fun.sdk.base` library and `JsonUtils` stay on the build path.

The change is a straight swap: `FPLog.e` with the same messages, and `FPJson.toJObject` for the parse. The part I need to watch is the null behaviour. `toJObject` probably returns an empty object rather than null when the text doesn't parse, so the null check may no longer fire. An empty object still has no `sdk_list`, though, so `optJSONArray` returns null and the second guard logs the same message and returns. The outcome should be unchanged. I keep both guards. A test should pass an unparseable string and a config with an empty `sdk_list`, and check that each logs the error and leaves `mImpl` untouched.